Compiler-generated statements have no source location, so the instructions emitted for them carry no debug location. LLVM rejects a call that has no debug location when it sits inside a function that has debug info. Such statements should fall back to their enclosing function's location, so that debug builds are accepted.

Right now emitDebugLocation asks the module for a line location built from getLocation() and getScope(). For statements the compiler synthesizes, getLocation() is null, so probably no DebugLocation comes back and debugLocation stays empty. That is fine for most instructions. But LLVM requires every call inside a function with debug information to have a location, so a synthesized call in such a function makes the output invalid.

The smallest fix is to keep the normal path for located statements. When the location is null and a scope exists, I substitute the location of getScope().getFunction(). If there is no scope, or no enclosing function, the behaviour stays as it is now. If the function itself has no location, getLineLocation still receives null, which is presumably the right outcome, because such a function likely has no debug info either. The scope passed along stays the statement's own scope. A test should compile code that produces a synthesized call inside a debug-enabled function and check that LLVM accepts the result.